The cart screen tests cover only the first add on each theme. Nothing checks a product page's plus button after the first add, the MOONSHOT quantity picker opened from a cell, or choosing a variant on a product page: the GETZ drop-down and the MOONSHOT Weight row's Change. These paths are broken today. On the GETZ page, the coffee's drop-down does not let you pick the 250 g. I want tests that drive each path by taps, as a shopper would, and check the signed-in customer's cart on the server. Each should pass once the app is fixed.

Today the test file exercises W1 through a cell's Add to cart, its plus and minus, and a product page's Add to cart. It stops there. The GETZ test ends on "2 items | $ 4.18". Nothing in it presses the page's "+" or opens a variant selector. The earlier test returns home with shop.onBackPressed(). That skips the screen's own Back control, so a broken Back button would go unnoticed. I want every step to be a tap on something visible, so I'll find the view labelled "Back" and tap it.

The variant paths are where the app goes wrong. In ViewBinder.setVariantSpinner, the enabled argument disables the spinner when it is FALSE. From what the app does, FALSE is probably what the product page passes, so the GETZ page's drop-down can't be opened. The spinner is also set to the item's own name rather than its selected variant. When a change is reported, onVariantSelected gets (variant, item), but the ProductDetailViewModel interface names its parameters (selectedVariant, item). Implementations probably read them the other way round. I'll show the variant chosen through MItem.getSelectedVariantForItem. I'll stop toggling enabled, which makes the argument only a flag. I'll declare the interface as (item, selectedVariant) and pass arguments in that order. I'd rather fix the order in the interface than patch each implementation separately.

Tapping a Spinner in Robolectric needs care. The tap helper in ShopTest decides whether the touch reached the view. A drop-down spinner opens its popup list without producing a click, so the helper would report a miss. I'll teach it one case: when nothing was clicked, the target is a Spinner, and the latest PopupWindow is showing, the tap succeeded. Then the test picks "Ground Coffee 250 g" from that popup's content view. The MOONSHOT page has a Weight row instead. Its "Change" opens a dialog, where "250 g" is tapped and the page should then read "Ground Coffee 250 g". In both themes, Add to cart must put id 1081 on the server. A shared openTheCoffee helper reaches the page from each theme's search control, typing "coffee" into search_input.

The MOONSHOT cell's quantity is harder. Tapping the "1" opens a dialog holding a NumberPicker wheel. I'll send a real down/up touch at five-sixths of its height, where the 2 sits below the 1. The host doesn't draw frames, so I'll call computeScroll while waiting for getValue() to reach 2. Then I press OK. The cart change reaches the server about a second after it is made. So waitUntilOnTheServer idles the main looper 100 ms at a time until the condition holds.

A related bug: WishListPageViewModel.moveToCart builds a CartItem with quantity 1 and hands it to incrementItem. That probably adds one more, leaving two. Passing 0 should leave exactly one. A WishListScreensTest case will tap a row's "Move to cart" for Potato Chips and assert a server quantity of 1.

The tests should pin down outcomes on the server, not local state. A second tomato from the page's "+" should show "2 items | $ 6.37". First the page's add-to-cart text must be gone, so the "+" being tapped belongs to the page. The picker's 2 should leave a line of quantity 2, and the chosen weight should become key 1081. Edge case: the spinner reports its first selection on binding. The existing check that the id differs from getSelectedVariantId must keep filtering that out, or opening the page would look like a choice.